The utility extensions in this file do not compile. The support-email helper is declared on a receiver type named `r`, which is unclear and does not resolve. The vibrate helper names `BaseDirectStoreActivity` without its type parameter. Both should be usable again from activities, including from Java callers of the store's tap feedback.

Today `sendSupportEmail` extends a type imported as `androidx.fragment.app.r`. That name is unclear and probably does not resolve, so every call site that relies on the helper fails. The helper only needs an activity that can call `getString` and start an intent, so the correct receiver is `FragmentActivity`. I am choosing that over `ComponentActivity`, which is already imported, because it keeps the fragment-package import meaningful and the existing callers are probably fragment activities. That assumption still needs a look.

The other problem is `vibrate`. `BaseDirectStoreActivity` is now generic over its `ViewBinding`, so the bare type is a compile error. A star projection lets every store screen use the helper without caring about its binding. The new static `vibrateDevice` wrapper already depends on this. A test should check two things: the email helper returns false when no app handles the intent, and `vibrate` still applies to any concrete store activity.